The survey's send and close buttons work only by calling two oddly named static helpers on SurveyFragment. Those helpers are meant to go away, so the click listener should do what send and close do itself. Both buttons must keep their current behaviour.

Today SurveyClickListener does no work of its own. For id 0 it calls SurveyFragment.lambda$onSendButtonClick$1, and for every other id it calls lambda$onCloseButtonClick$0. Sibling listeners in the interruption and other-requests screens are also moving their handler bodies in from the fragment. So I want this listener to do the same through the fragment's accessors, and not keep another static forwarder.

For send, I cast getPresenter() to SurveyOutagePresenter and call executeSendSurveyOutage. It takes four arguments: the next outage case ID, getAnswersMap(), the text of txt_data_free_answer, and getOpenAnswerID(). If getReportInterruptionListener() is null, the case ID must be passed as null. For close I call goToHome(). I still need to check that these accessors are reachable from this package and that goToHome is not private. Close stays the default branch, so an unexpected id closes the survey and never sends. A test should pin down four things: the four send arguments, the null case ID when no listener is set, that any id other than 0 reaches goToHome, and that no send happens then.